The multi-purpose dispatch callback that handles placement, the API 34 surface workaround, recomposer shutdown, observer subscriptions, text-range clipping, theme and variant picks and the wizard field edits has fallen behind the classes it uses. Many of those classes have been renamed or reshaped, so this callback no longer builds against the current code. I want it brought back in line with today's types, members and helpers. Every branch should behave as before. The exception is placement, which should land on whole pixels. Until this is fixed, the theme menu, wizards and layout code that route through this callback are blocked.

Right now the `DispatchFunction2` switch still uses the old shapes. Case 4 casts to `LifecycleHolder` and writes `error` and `state`. The recomposer holder now exposes `pendingCause` and `stateFlow`, and its shut-down value lives on an enum with the unclear name `y43`. Case 3 calls `attach` and `onResult`, where the current contracts are `accept` and the generic `Callback.apply`. Case 11 reads `range.lookup` and a bare `Entry`, but the entry type is nested as `EntryLookup.Entry` and the range field is `item`. Case 12 uses `Snapshot` and `Path`, which are now `TextSnapshot` and `AndroidPath`. The corner-point pairs expose `first` and `second` rather than `block` and `offset`. `OffsetMath` holds `packedValue`, not `packed`. I still need to look at each of these callers to confirm the new names match one for one.

The theme branches are the ones I want to read most carefully. Cases 14 and the trailing palette method test `LoadedTheme.resolveWithDefaults(...).id != null`. That resolver is now `buildSpecWithDefaults`, and it returns a spec whose relevant field here is `variant`. The config mapper elsewhere switches its own check to `.palette` for the "PACK" palette offer. So the field I pick has to carry the same meaning as the old `id`, which is whether the pack supplies a variant. If I picked the wrong field, the "PACK" theme name or the `withFlag` result would quietly change. `Helpers.applyLook` has moved to `UserLooks.applyLook`.

Several other references just follow their renamed targets. `PageLoader` becomes `TransitionSettle`. `Subscription` becomes `TransitionDisposer`, still built with kinds 6, 7 and 8. `WizardStep` becomes `WizardStep2`. `EffectSource` becomes `EffectKind` and `Scope` becomes `DragHandler`. `SystemWizard` now offers `copy` with the same argument list and bitmask instead of `copy$default`. I keep the masks (2015, 1983, 2031) and the untrimmed text in the ordinal 2 case exactly as they are.

Some changes are more than renames. `MainDispatcherHolder.dispatcher` goes away, and I launch on `Dispatchers.getMain()`. That is probably the same main dispatcher, but the API 34 and non-Robolectric guard stays untouched. `Intrinsics.areEqual` becomes `java.util.Objects.equals`. Both are null-safe, so a missing snapshot part still compares bounds against null the same way. `BooleanValue` now needs its initial value, and I pass `false` because that was probably the old default. I should check this before relying on it.

Placement in case 0 currently converts the horizontal offset and top padding with `toPx`. Both `placeRtlAware` and `placeInternal` work in whole pixels, so I switch to `roundToPx`. This is the only intended behavior change. A fractional density now rounds to the nearest pixel, where before it relied on whatever `toPx` produced. The RTL mirroring when `z` is set and the zero z-index in the other branch stay as they are.

For tests, building the module is the first gate. Beyond that, the cases to pin down are these:
- Case 0 places at rounded pixel offsets in both LTR and RTL.
- Case 4 leaves the state flow at ShutDown with the chosen cause under the lock.
- The theme branches yield "PACK" and the flag only when the resolved spec has a variant.
- Both wizard branches move to `SYSTEMS` only when the edited field is non-blank.
- The disposers from cases 20 and 21 undo the listener and observer registration. That is probably their job, and I want to check it.